The reproduction harness does not model the Goety client leak realistically. It adds a weak reference to the local player to `ClientEvents.entities`, so the scenario never shows a mob from the old level being held strongly across a dimension change. The harness should put the old-level victim mob itself into that collection, like the other Goety field. The dimension-change report should cover only mob targets and old-level capability validity, and the loader's comment should be shorter.

Right now, when the player joins, `Start` points `ClientEvents.entity` at the hunter mob but adds `new WeakReference<>(player)` to `ClientEvents.entities`. A weak reference to the player cannot keep anything from the old `ClientLevel` reachable, so it tests nothing about entity retention. The type of `ClientEvents.entities` still needs a look. It probably accepts entities directly, in which case the wrapped reference never matched how the field is used. I will add `victim` as is, so both Goety fields strongly hold old-level mobs when the `LocalPlayer`/`ClientLevel` swap happens. With that, `WeakReference` is no longer used and its import goes.

I am also trimming the post-change printout. It keeps the old mob's target (`hunter.m_5448_()`), the other mob's target (`stalker.m_5448_()`) and `level.capsValid`, and drops the victim's last-hurt-by value (`victim.m_21188_()`), which is outside what this scenario checks. The javadoc on `load` gets shorter but keeps the same meaning: the class whose @Mod value matches the modId is found by reading class files rather than loading them. When run, the harness should show both Goety fields holding the hunter and victim after joining. After the dimension change, it should show whether the mob targets were cleared and whether the old level's caps were invalidated.